The test for one's own picture (add icon over the home, picker, crop dialog, editor) is the only class that needs Robolectric's native graphics mode. It needs it only because its fixture image is drawn with a Canvas. That ties the test to native graphics support, which is heavier and may not be available wherever the suite runs. The test should run under the default graphics mode and still produce the same 300 × 200 fixture: 50 px red, 200 blue, 50 green, from the left.

Right now `picture()` creates an empty ARGB_8888 bitmap and wraps it in a `Canvas`. It fills the whole thing blue with `drawColor`, then paints a red rectangle over columns 0 to 50 and a green one over 250 to 300. It compresses the result to `picture.png` in the cache directory. Drawing on a Canvas only produces real pixels when Robolectric's graphics are native, so the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that annotation the legacy shadows would leave the bitmap without the colours the later assertions probably depend on.

I can avoid drawing altogether. I'll build the pixels myself in an int array of 300 × 200 entries. Each pixel's column is `i % 300`: below 50 it is red, below 250 it is blue, otherwise green. That matches the old rectangles exactly, since `drawRect`'s right edge is exclusive. `Bitmap.createBitmap(colors, 300, 200, ARGB_8888)` turns the array into a bitmap, and the existing compress-to-PNG step stays as it is. With no Canvas or Paint left, I can drop those imports, the `GraphicsMode` import and the class annotation. Other files may reference `picture()` too, since it is package-static. They should still get the same image, but it is worth checking that none of them relies on native mode.

The question I still need to look into is whether the default graphics mode keeps the pixel array through `createBitmap` and PNG compress/decode. It probably does, because the shadow bitmap stores pixel data. The existing assertions on crop and colour should pin this down. If they pass under legacy mode, the fixture and any colour sampling are still faithful. A quick check that a pixel in each band decodes to the expected colour would make that explicit.